The movie "latest" marketing banner strip still leans on an older set of banner helpers: a generic looping pager adapter, a standalone banner navigator, and an analytics-based content opener. The rest of the scale-up screens have moved to the shared banner components, the shared indicator, the updated banner-view lifecycle contract and the app's own content navigation, so this view is out of step and no longer fits those contracts. Bring it in line with them without changing what users see: same paging, indicator behaviour and tap targets for link banners and VOD items.

Today MovieLatestMarketingView builds its pager from a private BannerPagerAdapter that extends ui.LoopingPagerAdapter. It overrides createItemView and bindItemView and pushes new data through updateItems. The indicator is driven with initIndicators and selectIndicator. The view implements BannerView through restore and refresh. Taps go to banner.BannerNavigator for "banner" items, and to AnalyticsLogger.openContent with ContentCategory.VOD for everything else. Every one of these is an older API, and the shared scale-up pieces it sits among now speak a different vocabulary.

The cause is plain drift. The base adapter, the IndicatorView methods and the BannerView callbacks have moved on, and this class still targets the old names. I'm re-pointing it rather than wrapping the old helpers. The package already has its own common BannerPagerAdapterBase, an IndicatorView and a banner link handler. Keeping a private copy of the old looping adapter, or an adapter shim, would leave two paging implementations to maintain for one screen. Moving content opening off the analytics logger and onto the navigator with the scale-up ContentType also puts navigation where it belongs, instead of inside a logging class.

The behaviour has to stay exactly as it is. On data arrival the adapter replaces its list. The indicator count must still follow items.size(), using the same normal and selected drawables. Selection still resets to the first dot, and then the view becomes visible. onPageScrolled still moves the indicator to the current position. onRecreateRequested must keep the same body as refresh had: detach the adapter with setAdapter(null) and reattach it, guarded by the null checks on pager and adapter. onDetach stays empty, as restore was. In the click handler, a "banner" content type still opens the link and then calls trackBannerClick. Any other type opens a VOD only when getContentCode is non-empty, and does nothing otherwise. A null banner at a position still returns early.

Several edge cases need watching. Swapping the base class means the new base has to map looping positions back to real indices the same way, or banners.get(position) could go out of range. I need to confirm that createView and bindView get the real position. I also have to make sure setObjects accepts the same list reference that replaceBanners just cleared and refilled. If the base keeps that reference instead of copying it, behaviour should match. If it copies, that is still fine.

Other code moves with this. The fragment now calls loadBanners instead of load, so the public loader on this view must carry that name. The sibling views are renamed at the same time. The imports for Navigator, and any now-unused AnalyticsLogger or ContentCategory imports, still need a look so the file compiles cleanly. Any other BannerView implementers also have to adopt onDetach and onRecreateRequested.

A test should pin down the following. Loading N banners gives N indicator dots with the first one selected. Scrolling updates the selected dot. A recreate request reattaches the same adapter. A "banner" item opens its link and records exactly one click. A non-banner item with a code opens the VOD for that code. A non-banner item with an empty code triggers no navigation.